The delivery address list only lets a user pick an address or add a new one. There is no way to change an address that is already saved, short of deleting it and entering it again. Each address row should have a 编辑 action that opens the address form filled with that address. Saving the form should update the address, and the list should then show the change.

Today the address list's composable draws each row with the contact and phone and the full address. Tapping the row hands the address to onSelect, which goes back to the page below. Below the rows, 新增收货地址 opens editAddress and reloads the list after a save. SingleCallbackLambda kind 17 is documented as an address card's first action, but it throws because it is not written. AppController.selectAddress, the ActionTask2 kind 17 body, pushes the JSON into the previous entry's saved state and pops. That duplicates what onSelect already does through NavigationHandler kind 7.

I'll reuse that slot as the row's 编辑. The row gets a text button built from SingleCallbackLambda(17, address), and kind 17 dispatches to ActionTask2. selectAddress then navigates to editAddress?addressJson=, with the JSON Uri-encoded because it contains characters a route can't carry raw. The label comes from ModifierIcons.primaryActionLabel, an app singleton whose block I set in this class's static initializer to ScreenRenderer(1), probably 编辑. I need to confirm that kind 1 renders that text. Because the singleton is shared, setting its block once is enough, but anything else using that label would also read 编辑, so that needs a check.

An edited address also needs its city and district lists loaded, so ProvinceHolder gets loadAreasOf, which skips a null province or city.

A test should start with one address on the server, tap 编辑, and see 编辑收货地址 with 南山区 filled in. It should then change the detail, tap 保存地址, and wait for the list to show the new full address.